When the feedback screen's item-news tab has nothing to show, its empty state should read properly. All three text lines and the action button must appear whole and be drawn over the empty-state picture, not hidden behind or clipped by it. A test should guard this layout.

I open the feedback screen through the pending intents that NotificationIntentDispatcher builds for "lsa", using the second intent, for a freshly signed-up user with no item news. I wait for the FeedbackItemListFragment list to exist, then go two parents up from it to find empty_view_container and wait until it is visible. The empty state has empty_image, the three empty_text_line views and empty_action_button. The worry is that the picture lies over them or clips them. An ordinary assertion about visibility would not catch that.

Rather than write a new geometry check, I reuse the assertDrawnOver helper that HomeActivityTest is gaining. It checks that the view's global visible rect covers its full width and height. It then climbs to the ancestor that shares a parent with the picture and requires a higher Z, or the same Z with a later child index. The helper is package-private and static, so I can call it here. I loop over all four ids so that each one is pinned down. The layout fix itself probably lives in the shared empty-view XML and still needs a look.